The music service's binder interface uses method names that don't match what the methods do, and the player screen, the home media view and the music helpers all call them by those names. "skipToNext" actually resumes playback, "stopPlayback" moves to the next track, "setShuffleMode" sets the play mode, "getArtUrl" returns the track URL, and "getArtist" and "getTitle" are crossed with other getters. Only per-method comments explain this, and the call sites are easy to misread. Please give each method a name that says what it does, with playback behaviour exactly as it is today.

Today IMusicPlaybackService is a list of traps. `skipToNext` routes to the service's play, and `stopPlayback` routes to its skipToNext. `enqueueTracks` opens a fresh queue. `setRepeatMode(position)` plays a queue entry, and `setShuffleMode(mode)` sets the play mode (0 none, 1 repeat one, 2 repeat all, 3 shuffle). `getArtUrl` returns the current track's URL, `getTitle` the cover URL, `getPath` the singer and `getArtist` the song name. The interface header admits this and points readers to the per-method comments. In MusicPlayActivity that gives code like `title.setText(playbackService.getArtist())` and a repeat-button handler that calls `setShuffleMode`. Both are correct, but both look like bugs.

I want to rename every method so it says what it does: `resume`, `skipToNext`, `openQueue`, `playQueueItem`, `setRepeatMode`, `getTrackUrl`, `getArtUrl`, `getArtist`, `getTitle`. WeakServiceStub then forwards each one except `resume`, which calls play, to the service method of the same name, which makes a wrong mapping obvious. Its `next()`, which forwards to pausePlayback, gets the matching name too. I'm not keeping the current names and just improving the comments, because the comments are the only thing that makes the code readable now, and they already have to fight the names. I'm also not adding the new names next to the old ones and deprecating them. Several names swap places (`skipToNext`, `setRepeatMode`, `getArtUrl`, `getArtist`, `getTitle` each keep existing but with a different meaning), so old and new can't live side by side. It has to be one rename across the whole tree.

That swap is the main risk. Because most replaced names come back with another meaning and often the same signature, a call site I miss still compiles and silently does the wrong thing. One example is an old `setRepeatMode(position)` in MusicUtils, which would start changing the play mode instead of jumping to a track. So I'll update every caller in the same pass, and I'll check for any remaining callers in files I haven't touched.

In MusicPlayActivity the behaviour must stay identical. The service connection opens the queue and then calls `resume` for non-http tracks. The "is there anything loaded" check and `refreshPlaybackState` read `getTrackUrl`. `setTrackInfo` receives album, artist and title, which are the same values as before under their new names. The title bar shows `getTitle`. Message 3 carries `getArtUrl`, which is the cover URL that `getTitle` used to return. In the seek-forward loop, going past `duration` calls `skipToNext` and then subtracts the old track's duration, so the existing comment there needs the new name. The play toggle calls `resume` when not playing. The repeat cycle 0→2→3→1→0 now calls `setRepeatMode`. Comments that quote method names, such as the refresh javadoc, the seek and play-toggle notes, and the one in WeakServiceStub about null checks, need the new wording too.

Elsewhere, MediaShareView shows `getTitle`, checks `getTrackUrl` when paused and calls `resume` from the toggle. MusicUtils uses `playQueueItem`, `setRepeatMode(3)` for shuffle, `openQueue`, and `resume` for the already-queued case. The interface header can drop its warning. The AIDL or stub base class that WeakServiceStub extends probably needs the same renames so the binder transaction codes still line up, and that still needs a look.

A test should pin down the stub's routing for each method: `resume` reaches play, `skipToNext` reaches skipToNext, `playQueueItem` reaches playQueueItem, and `setRepeatMode` reaches setRepeatMode. It should also check that `getTrackUrl`, `getArtUrl`, `getArtist` and `getTitle` each return the service's matching field, with distinct fake values so a crossed getter fails. At the screen level, the title text, the track-info arguments and the repeat-mode sequence should come out the same as before.